WalletRepository no longer builds against the current MegaIdentity and Transaction APIs. The current user now has to be read through a getter call, and a Transaction's id is set as a plain property. fetchOrders also accepts a null document path, which makes no sense for a Firestore query. The repository should compile again, and callers should have to supply a real path.

Today walletPathLazy reads MegaIdentity.getInstance().currentUser with a non-null assertion. When parsing each snapshot in fetchOrders, the code calls setId(snapshot.id) on the Transaction that Gson produced. Both forms fail once MegaIdentity exposes getCurrentUser() as a function and Transaction exposes id as a Kotlin var, which is probably where those types now stand. I keep the `!!` on the user because the wallet path cannot be built without a uid, so it should still fail loudly. For the id I assign the property inside the existing `?.apply`, so a null result from Gson is still skipped.

fetchOrders takes docPath as String?, but a query with no path cannot do anything useful. The catch would just turn that into an empty list and hide the mistake. Making it a non-null String moves the problem to compile time, so the compiler checks that every call site passes a non-null value. The request classes in app.landing are being made nullable in the same effort, and their callers probably need the same kind of review. A test should cover two things: parsed transactions carry the snapshot id, and any query failure still returns an empty list.